Two problems on the survey editor screen. First, when the photo album opens directly on a video at the first position, the play button is missing, so the video cannot be played until the user swipes away and back. Second, after the index system is switched, reopening the index picker on the same screen still lists the old system's indexes. The picker only refreshes on a new screen. The play button should show whenever the current item is a video, and the picker should always list the currently chosen index system. Both need regression tests in the survey editor tests.

In AlbumPopup2, the pager gets a fresh AlbumPagerAdapter built from the paths, then setCurrentItem(startIndex) is called. Play-button visibility is decided in onPageSelected. On a new adapter the pager's current item is already 0, so setCurrentItem(0) probably changes nothing and fires no page-selected callback. The button is then never set up for the opening item. A start index other than 0 works because the page actually changes. The simplest fix is to call onPageSelected(startIndex) myself right after setCurrentItem. I could post the call or add a separate visibility helper, but calling the existing handler keeps one place that decides visibility. If a nonzero start does fire the callback, the handler runs twice, which looks harmless. I still need to confirm onPageSelected has no other side effects that would misbehave when run twice.

In SelectPopup.show, the cached instance is rebuilt only when it is null or belongs to a different Activity. A different heritageCode on the same Activity reuses the list built earlier. When the user changes the index system (the KEY_INDEX_TYPE setting), the caller probably passes a different heritageCode, or the list probably depends on it, so the stale list appears. I'll add a heritageCode comparison to the rebuild condition. I won't rebuild on every call, because reuse is deliberate: the listener is already replaced on each call so the reused popup reports to the latest caller. instance.heritageCode.equals would throw if the stored code were null. I need to check whether callers can pass null, and if so use a null-tolerant comparison. I also need to confirm the code the picker is opened with really differs after KEY_INDEX_TYPE changes. Otherwise this check alone won't refresh the list.

For the album, the test builds a SurveyActivity through SurveyApp.editor("11001") and opens the album on a list starting with an mp4 followed by a jpg, at index 0. It asserts play_button is VISIBLE. It then clicks delete_button and asserts the button is GONE, since the remaining item is a photo. That pins both the opening case and the existing handling after a deletion.

For the picker, the test clicks tv_data_type, hides the popup, sets KEY_INDEX_TYPE to "2" through MDCApplication.putString2, and clicks again on the same activity. It then reads the latest popup window's expandable_list and checks that the first group's SurveyIndex name is 日常巡查. Both tests must hide their popups and drive the ActivityController through pause, stop and destroy. The static instances otherwise leak into later tests.